BookmarkBinder still types its remote-call client and result holder with unclear short names (wn.a_2.f_2 and ap.m_2), so nobody can tell what these objects are or which operations are called on them. Other call sites now use the Play Services types for the same roles. This binder should speak the same vocabulary, so that readers and the compiler see one consistent client type and one consistent task-completion type across the app.

Right now BookmarkBinder implements p_2 parameterized with wn.a_2.f_2 as the client type. Its c method casts the client to d_2, gets the ao.a_2 service from v(), writes the t_2 request into a Parcel, and afterwards completes the result by casting it to m_2 and calling b(null). Sibling binders such as AppUtils and ServiceBinder are moving to Api.Client and TaskCompletionSource. So I make this binder's p_2 parameter, and the parameter type of c, Api.Client, and I swap m_2.b for TaskCompletionSource.setResult, which is the matching call that completes the holder with a value.

I pick setResult and not trySetResult on purpose. ServiceBinder's a() uses trySetResult as a tolerant completion, while this path completes a fresh holder exactly once after the transaction. The comment still holds: if the transact throws, the result stays uncompleted. The unchecked cast keeps its suppression. The p_2 declaration is already generic over the client type, so nothing there needs a look. A test should check that a successful call completes the task with null, and that a RemoteException leaves it incomplete.